AdManager relies on unclear helper classes for two routine jobs. It fills the preferredKeys set through androidx.fragment.app.a_2.b, and it builds the "addConfig:" log message through android.support.v4.media.c_2.a. Neither name says what it does, and each ties ad code to unrelated packages. The same two jobs should use plain standard Java, with exactly the same set contents and the same log text.

In its static initializer, AdManager fills preferredKeys by calling androidx.fragment.app.a_2.b three times with four string keys each. It then adds the rest one by one. In addConfig it logs each non-null item that has both a placement and an adapter key through android.support.v4.media.c_2.a("addConfig: ") and chains appends onto the result. From the call shapes, a_2.b probably adds each vararg to the collection, and c_2.a probably returns a StringBuilder seeded with its argument. Neither is certain, so I still need to open both before swapping them out. If a_2.b does anything beyond adding, such as filtering nulls or checking for duplicates, a straight replacement would change behaviour. With a HashSet and literal keys, duplicates do not matter either way.

Collections.addAll(collection, elements...) is the plain equivalent for the set, so it needs a java.util.Collections import. new StringBuilder(prefix) is the plain equivalent for the log line. I am keeping the three grouped calls rather than merging all the keys into one, so the set's contents stay easy to compare with what they were. The same c_2.a pattern appears in LibraryVersionImpl.toString and in CreateResultClickListener's event keys, and I am replacing those the same way. Once nothing calls the helpers, I can check whether they can go. A test should confirm that preferredKeys holds exactly the expected keys, and that the addConfig log and event strings come out unchanged.